The album item binding for z_fragment_album_item is a plain view binding today. That means it cannot be treated as a data binding. Other bindings in the app are becoming data bindings, including the explore screen and the light-pollution tip, and there is a generated data-binding implementation of this layout that needs a base type it can extend. I want this binding to be a data binding as well. Existing callers of bind, inflate and the public view fields must keep working unchanged: iv, ivSelect and tvDuration must still be non-null after bind, and rootView must still be the ConstraintLayout.

Right now ZFragmentAlbumItemBinding is a final class implementing ViewBinding. Its public constructor only assigns rootView, iv, ivSelect and tvDuration. The static bind looks up the three child views with ViewBindings, throws a NullPointerException naming the missing resource if one is absent, and otherwise casts the root to ConstraintLayout and constructs the class directly. Because it is final and not a ViewDataBinding, it can't serve as the base that a ZFragmentAlbumItemBindingImpl extends. It also can't be handed to anything that expects a ViewDataBinding. This mirrors what the explore and light-pollution-tip bindings are going through.

I'll make the class abstract and extend ViewDataBinding. The existing public constructor stays, with a call to super using a null DataBindingComponent, the root, and zero local fields, so its signature doesn't change. I'll add a protected constructor that takes a bindingComponent, the root and a localFieldCount, followed by iv, ivSelect and tvDuration in the Impl's argument order. It casts the root to ConstraintLayout for rootView. In this layout the Impl's root is a ConstraintLayout too, so unlike the explore binding I don't need to widen rootView's type or add nullable extra fields.

Since the class becomes abstract, bind can no longer instantiate it. Rather than have bind go through the Impl or DataBindingUtil, which would change how views are looked up and what gets thrown on a missing ID, I'll add a small private static final subclass called Views. It calls the public constructor and then setRootTag on the root, so the binding can be recovered from the view later. The layout declares no variables, so its overrides are trivial. setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings do nothing. bind keeps its lookup logic and its missing-ID NullPointerException, and now returns a Views.

There are a few things I still need to check. Any callers that relied on the class being final, or that referenced ViewBinding specifically, need a look. I also need to confirm that the generated Impl's super call matches the protected constructor's parameter order. A test should verify three things. First, inflate and bind on the real layout yield non-null iv, ivSelect and tvDuration, with rootView being the inflated ConstraintLayout. Second, the result is a ViewDataBinding that reports no pending bindings and ignores setVariable. Third, a layout missing one of the IDs still throws with the "Missing required view with ID: " message.